The interaction detail screen polls for updates every 10 seconds while it is visible. If a request is still running when the screen stops, its completion queues another poll anyway, so polling starts again in the background after the user has left. It wastes network requests and battery. Polling should stay stopped once the screen is no longer visible.

onResume clears message 1 and sends it right away to start polling. onStop removes message 1. The request callback's onEnd unconditionally removes message 1 and posts it again with a 10000 ms delay. The race is that onStop only clears messages already queued. If a request is in flight when the activity stops, its onEnd runs later and reschedules the poll. From then on the loop keeps running while the screen is stopped, until onResume runs again.

Cancelling the in-flight request in onStop would also work, but the request API may not support that, and onEnd could still fire. A simpler fix is a boolean field, polling, that records whether the screen wants polling. I set it to true in onResume and false in onStop, and have onEnd reschedule only while it is true. Everything runs on the main thread, so a plain field is enough. Resuming while a request is still pending just leads to an extra immediate poll, which is harmless. A test should stop the activity while a request is pending, let onEnd fire, and check that message 1 is not queued. After onResume, polling should start again.